HomeListPlaceFragment has small readability problems. Its newInstance factory stores the new fragment in a throwaway variable before returning it. In setRatingParam, a local presenter is named mPresenter, which by convention looks like a field and can be mistaken for one. The file should read cleanly with no change in behaviour.

Right now newInstance builds a HomeListPlaceFragment into a local called fragment and returns it on the next line. That temporary adds nothing, so I'll return the new instance directly. HomePlaceInfoFragment's newInstance has the same pattern, and I'll fix it the same way so the two factories stay consistent.

The more important issue is in setRatingParam. It creates a fresh HomeListPresenter from getBaseContext() and this, and stores it in a local named mPresenter. The m prefix normally marks a member, so a reader could easily assume this is a shared presenter field, or that the fragment has one being shadowed. I'll rename the local to ratingPresenter, which says it exists only to send the rating, and update its single use in the onHashMapParam(1, params) call. I'm not turning it into a field, because that would change when the presenter is created and how long it lives. Nothing observable changes: the null check on getLoginResponse, the params map, and the rating string built with String.valueOf all stay as they are. Existing behaviour tests should pass unchanged, and a compile is the main check.